The schema helpers that go between identifier-code maps and dp JSON strings have names that do not say which way each one converts. `toJsonStringByCode` and `parseJsonToCodeMap` read unevenly next to each other. The Wi-Fi lock code is about to rely on them, so both should be renamed to a symmetric, direction-explicit pair. Behaviour stays exactly as it is.

In SchemaMapUtil, one helper takes a code-keyed map, filters it through `filterByCode` against the schema, and serialises it with fastjson into a dp JSON string. The other parses a dp JSON string into a HashMap and maps ids back to codes with `filterByIdToCode`. Their names, `toJsonStringByCode` and `parseJsonToCodeMap`, describe the mechanics and not the two ends of each conversion. The new Wi-Fi lock device reads `unlock_request` from `onDpUpdate` strings, and that caller is clearer with a pair named `convertCodeMapToDpStr` and `convertDpStrToCodeMap`.

I am only renaming the two methods. Both bodies stay the same, and I am not adding deprecated aliases under the old names. That means every existing caller of the old names has to be updated, and I still need to search the project for them. A test should check that a code map converted to a dp string and back returns the same map for codes in the schema, and that codes not in the schema are filtered out.